The fragments built on PagedItemFragment use different names for the same hooks. One fragment overrides createListener, another createTask, another getRequestListener. The item-list factory is createItems in some, createList or getDefaultItems in others. The click-enabled check and the state-restore helper also vary. Every subclass, this patient-management fragment among them, should override and call one consistent set of names, so the hierarchy is readable and overrides stay in step with the base class.

Right now this fragment calls InstanceStateHelper.restore in onCreate, before it reads deptCode from the arguments. It overrides createListener to build a PatientManageTask with the dept code, and createItems to return an empty ArrayList. In onItemClick it opens the patient record only when isItemClickEnabled() is true. Sibling fragments spell the same hooks differently (createTask, getRequestListener, createList, getDefaultItems, canClickItem, onListItemClick, BI.restoreInstanceState). So the base class and its subclasses don't share one vocabulary.

I'm settling on restoreInstanceState, createRequestListener, createItemList and isItemClickable. Those names say what each hook produces, and restoreInstanceState pairs cleanly with saveInstanceState. Here it's a pure rename with no change in behaviour: restore still runs before the arguments are read, the task still gets deptCode, and the click guard is unchanged. Because createRequestListener and createItemList are @Override methods, PagedItemFragment has to be renamed together with every subclass, or the overrides stop compiling. I still need to check for callers outside the fragments. A compile of all subclasses is the real test, plus a check that clicking a row still opens the patient record when clicks are enabled.